The payment screen's callback no longer matches the classes it talks to. The sales invoice holder, the payment view model and the screen binding have had members renamed, but this callback still calls the old ones. It therefore fails to build, and the payment screen cannot ship. The callback should point at the current members and behave exactly as it does now: log the invoice total and promo use, show or hide the lock button and set its icon, pick the payment type, guard the QRIS request against a draft changed elsewhere, and clear the draft on success.

The callback is one `Function1` that switches on a branch index. Several branches reach through `activity.getViewModel()` into `salesInvoice` or into `activity.binding`. Branch 3 reads the invoice amount and the applied promo through accessors and a `.d()` call to fetch the current value. Branches 8 and 9 set the icon on `binding.btnLockCustomer` and show or hide it. The payment-method branch calls `selectPaymentOption` with 40, 30 or 1. The QRIS branch compares `status.getDraftChangeTime()` with `salesInvoice.getDraftChangeTime()` and, when they agree, subscribes to `createQrisPayment()`. The success branch calls `salesInvoice.clearDraft()` before it fills the result intent.

None of that logic is wrong. The classes it depends on were reshaped around it. The related edits elsewhere point the same way: `OrderProcessContent` now reads `invoiceDomain.getAmount().getValue()`, and `PaymentAction` reads `salesInvoice.getTotal().getValue()`. So on the invoice holder the observable amount and promo are now reached through `getAmount()` and `getAppliedPromoTransaction()`, read with the standard `getValue()`. On the same holder the draft time accessor is now `getChangeDraftTime()` and draft clearing is `deleteDraft()`. On the view model, `setPaymentType` replaces `selectPaymentOption` and `createQris` replaces `createQrisPayment`. The binding field for the button these branches drive is now `btnAddPayment`. That name reads oddly for a lock toggle, so before relying on it I want to confirm in the layout that this id really is the lock button, and not a separate add-payment control that would start showing the lock icon.

I keep this as a one-for-one substitution and leave the branch structure alone. The casts stay. The `orZero` fallback for a missing amount or total stays. The rule stays that the invoice promo must be positive while any non-zero line promo counts. The payment type codes 40, 30 and 1 stay, because the comment says branches 5 and 15 check those same values. I could tidy the local still called `btnLockCustomer` or fold the duplicated show/hide lines together, but that would mix cleanup into a rename and make review harder. I leave both.

The edge cases are the null paths. Moving from `.d()` to `getValue()` must still give null when nothing has been posted. If it does, a missing amount still logs a zero total and a missing invoice promo still falls through to the line scan. The draft check relies on `Objects.equals`, so two null change times count as equal, and the dialog only appears when `draftChangeTime` is non-null and the times differ. That holds only if the renamed accessor returns the same value the old one did. The QRIS subscription wiring stays as it is: callback branch 0 on subscribe, the empty dispose action, and `PaymentActivityRunnable` on completion. Only the source `Single` comes from the renamed method.

Any other caller of the old names has to move too. That includes other branches of this class outside the changed sections and sibling lambdas such as `PaymentAction`. A project-wide search for `selectPaymentOption`, `createQrisPayment`, `clearDraft`, `getDraftChangeTime` and `btnLockCustomer` should find whatever is left. I also still need to check that every renamed member returns the same type as before, the LiveData-style holders in particular.

A test should pin down the observable behaviour. Each payment method sets the matching type (40, 30 or 1) and container visibility. The analytics total is zero when the amount is absent. Promo usage is detected from a positive invoice promo or from a non-zero line promo. The draft-mismatch dialog appears only when the times differ. The draft is deleted before the book number is put on the intent and the activity finishes.